The player rows built in code in BestPlayersFragment, and the similar rows in PassCombinationsFragment, do not get the platform's small text appearance. The name and stats TextViews are meant to render in the standard small text style, but that style is never actually applied. The result is inconsistent and unintended text styling in these stat tables. The rows should use the real small text appearance.

Right now mPlayerName and mPlayerDisparosStats are created in code, and each calls setTextAppearance(context, android.R.attr.textAppearanceSmall). The catch is that this method expects a style resource id, and the value passed is an attribute id. The attribute is only a reference that a theme resolves to some style. Passed in directly, it does not point to the TextAppearance.Small style, so the small appearance the code intends probably never reaches these views. Afterwards both views set their own text color and a bold typeface, and those calls keep working.

The simplest fix is to pass android.R.style.TextAppearance_Small, which is a real style id. Another option is to resolve the attribute against the current theme through obtainStyledAttributes and pass the style it gives back. That would follow the theme, but it adds code for every view, and the intent here is clearly the plain small appearance. Because the color and typeface are set after setTextAppearance, they still override whatever the style supplies. PassCombinationsFragment has the same pattern for the same two views, so I am making the same change there. A test should check that the text size of these views matches the small text appearance.